The time-ban menu has no idea which player is being banned. An admin should be able to pick an online player from a list, choose a duration, and have that exact player banned for that time. The menu title should also show who the target is.

Right now `opengui` builds an 18-slot inventory titled plain "timegui". The only per-admin state is the `secs` map, keyed by the admin's `Player`. Nothing records who the ban is for, so the player-picking menu has no way to hand its choice over. I'll add a `target` map keyed the same way as `secs`. The picking menu stores the clicked name there before it calls `opengui`. I'm using a map rather than a single field because several admins can have the menu open at once, and one shared value would clash.

Appending `target.get(p)` to the title shows the admin who they are about to ban. The catch is that the click handler probably compares the title to "timegui" exactly. That check needs a look, likely switching to a prefix match. At ban time the stored name has to be resolved back to an online player. I also need to handle a target who has logged off, and clear the map entry afterwards. A test should pick bob, click through the time buttons, and confirm that bob's ban expires about 65 seconds out.